In SendTopicActivity, two locals have single-letter names that say nothing about what they hold. The lazily built category dialog is called `d`, and the maximum input length that feeds the "length/max" character counter is called `b`. Anyone reading the counter code has to scroll back to work out what `b` is. These should get descriptive names so the dialog setup and the counter logic read clearly. Behaviour should not change at all: the same dialog callbacks, and the same counter text for topic, ask and note posts.

The `categoryDialog` lazy block creates a `SendCategoryDialog` into `d`, sets its onSelect and onDismiss callbacks, and returns `d`. Later, `b` holds the `max` of the first `InputFilter.LengthFilter` on `sendPostInput`, read after the when block that installs the filter. The TextWatcher uses `b` in three places to build the counter string: the topic case when the length is non-zero, and the ask and note cases always. The comment above it already explains that `b` is the filter's max and can be null for other send types. The code works; only the names hide what it does.

I am renaming `d` to `dialog` and `b` to `maxLength`. A rename keeps this change small. Pulling the limit out of the when block into a shared constant would also work, but it changes how the value is obtained, and the existing comment deliberately reads it back from the filter. That choice belongs in a separate change. Both variables are local, one to the lazy block and one to the method that adds the listener, so nothing outside those scopes refers to them. Still, I need to catch every use: the setCallbacks call, the lazy block's return value, and the three string templates.

The null case stays as it is: for other types the counter would still show "n/null". The existing comment already documents that, and this change does not touch it. A test should confirm that the counter still reads "length/2000" for a topic and "length/300" for an ask or note. It should also confirm that an empty topic still shows the warning hint, and that choosing a category still updates the category text.